The model and icon-reference types used by the shelf button code are named inconsistently. The expand/collapse holder declares its renderer under the general button-renderer type, while the real button model goes by another name. Icon references are also spread over more than one type, with different field names for the same icon number. This makes the binding code hard to follow and easy to wire to the wrong model. I want one clear name per model and a single icon-reference type used everywhere, with no change in behavior.

Today the expand/collapse holder takes rendererData.renderer into a local typed as ButtonRenderer and reads bitField, leadingIcon and trailingIcon from it. Bit 4 gates the leading icon and bit 8 the trailing icon. Each icon is an IconRef, a null one falls back to IconRef.DEFAULT_INSTANCE, and its iconValue goes through IconType.forNumber. An unknown number becomes UNKNOWN. When the bit is clear, the holder uses the EXPAND or COLLAPSE icon and the default label. The problem is naming. The type here is really the expand/collapse renderer, but it holds the name ButtonRenderer. Meanwhile the consumers that style command buttons use a separate ButtonModel. Icon numbers live in IconRef.iconValue in some places and TargetRef.iconType in others.

I give this renderer its own expand/collapse type name, which frees ButtonRenderer for the actual button model. I also fold the icon references into one IconSpec type whose field is iconType. I could keep the old names and add conversions between them, but the two icon types carry the same thing, so a single type removes the duplication. Every bit test, null fallback and UNKNOWN fallback stays exactly as it is.

The same rename has to reach ButtonStyleConsumer and IconConsumer, whose button model fields also become bits, target, styleCase and style. It also reaches BadgeController's instanceof check, ActionButtonHolder.getIcon and its subclasses, IconButtonPresenter and ToggleButtonPresenter. The declared type of rendererData.renderer probably changes as well. Tests should pin down that bits 4 and 8 still choose between the given icon and the EXPAND/COLLAPSE defaults, that null icons use the default instance, and that unknown numbers map to UNKNOWN.